The category-parsing code in ConnectionManager builds lists of channel IDs with the deprecated Integer constructor. This causes deprecation warnings and needless allocations. We want the code on current, non-deprecated APIs, with the parsed category lists unchanged.

In two places, ConnectionManager splits a category ID string on "-". It skips the first element and turns each remaining piece into an Integer with new Integer(String). The results go into an ArrayList that is passed to category.setListChannelsId. The Integer(String) constructor has been deprecated since Java 9. It always creates a fresh object, while Integer.valueOf can return cached instances for small values. Since the list only holds boxed values and nothing should compare them by reference, valueOf is a drop-in replacement.

I could use Integer.parseInt and let autoboxing handle it. But valueOf states the intent directly and keeps the call shape the same. Parsing behaves the same either way: a malformed piece still throws NumberFormatException, just as before. The two loops are nearly identical and could share a helper, but I'm keeping this change narrow. Other files probably have the same pattern and need the same update. A test should parse a sample "x-1-2-3" string and check that the list equals [1, 2, 3].